When a user loses an entitlement or role, through reconciliation, the provisioning service, or the role manager, the risk aggregation job does not score that user again. The stale risk score stays as it was. The user should be rescored from the grants still held, while users with no change keep their score date.

In reconciliation, when a complete child-data pass finds a child row that is no longer wanted, the code deletes the matching ent_assign rows for that ud_child_key and form, then deletes the child row. Nothing touches usr_risk_update_date. Risk aggregation apparently only picks up users whose date is cleared, so the holder keeps a score that still counts the removed entitlement. I want to null usr_risk_update_date for the users behind the account's orc_key, found through oiu. I only do that when the ent_assign delete actually removed rows, which I can tell from the count IdentityStore.execute returns. That way a child row without an entitlement link does not needlessly rescore the user.

Doing it right after the ent_assign delete, rather than in some general post-reconciliation step, keeps it tied to actual grant removals. The same rule has to hold elsewhere. The provisioning service's revoke and child-form resync paths need it, and so do role deletion and user-group removal. The shared update helper there must return its row count. A test should show that a user whose only entitlement is revoked, and a role member whose role is removed, get rescored, while an untouched user keeps his date.